The camera AV stream mutable-attributes wrapper no longer fits the reworked camera model and codec API, and it is exposed more widely than it should be. The base state class now exposes its attributes through getter functions whose values may be null, the cluster codec type is no longer generic, and the base state expects cluster revision in a different numeric type than the attributes give. The wrapper needs to build against this API again, keep its override-or-fall-back behaviour for each mutable attribute, and stop being public, since it is only used inside the module.

Today `CameraAvStreamMutableAttributes` copies every field of a `CameraAvStreamAttributes` into its `CameraAvStreamManagementState` base. It then overrides several attributes as non-null Kotlin properties: `nightVision`, `speakerVolumeLevel`, `microphoneMuted`, `imageRotation`, `statusLightBrightness` and `recordingMicrophoneMuted`. Each getter returns the matching `mutable*` field when it is set and otherwise falls back to `super`. `viewport` has no mutable field, so its override only returns the base value. The class is public, and its companion declares `DESCRIPTOR` as `ClusterCodec<CameraAvStreamMutableAttributes>`.

The other model and request classes now use getter functions instead of properties: `getDescriptor()`, `getItem(tag: Int)`, and `get…()` on the trait classes. `ClusterCodec` is used there without a type argument. So the base state probably declares `getNightVision()` and the other getters as open functions with nullable returns. A Kotlin property cannot override a function, so the only real option is to override those functions directly with nullable return types. Keeping the properties and adding functions beside them would clash with the base members. The `?:` fallback stays the same. The one difference is that the result can now be null when the override is unset and the base value is also null, and callers have to handle that. I am keeping the `viewport` pass-through and its comment so it stays clear that viewport is read-only. The constructor must pass `attributes.clusterRevision.toUShort()`, because the base now takes a `UShort`. If the source type is wider, values above the `UShort` range would wrap, so it is worth checking what the attributes type actually holds. The `DESCRIPTOR` keeps id 10 and only loses its type argument.

I am narrowing the class to `internal`. Before doing so I need to check that no public declaration in the module returns or accepts this type, or the compiler will report an exposure error. The members inside can keep their `public` modifiers, because the class visibility caps them anyway. Callers that read `nightVision` and the other overridden attributes as properties on this class probably need to switch to the getter calls and accept nullable results.

Tests should check the following:
- Each overridden getter returns the mutable value when it is set and the copied base value when it is null.
- `getViewport()` always matches the base.
- `clusterRevision` arrives as the expected `UShort`.
- Equality still holds only between two instances of this class, as its comment says.